The brightness dialog in SensorAction still looks up its layouts, views and strings through the nested Res holder classes. It also sizes itself through the DialogUtils helper. Other dialogs in the app, such as the rename, slideshow and permission dialogs, are moving to a single shared set of resource-id classes and one width helper. This dialog should follow the same convention so the project uses one consistent way to reach resources and size dialogs. It should look and behave exactly as it does today.

Right now the inner dialog class of SensorAction builds its view with lookups like Res.LayoutIds.mydialog_layout, Res.ViewIds.titleDivider and Res.ResourceIds.bright. It picks Res.LayoutIds.brightness_w or Res.LayoutIds.brightness from screen size, fixedHeight and multi-window mode. It then finds the seek bar container, the seek bar, the three option panels, the show-again and auto checkboxes, the level label, the description and the ad box, all through Res.ViewIds. Separately, show() passes the computed width to DialogUtils.showDialogWithWidth. That width is 700dp or 560dp when fixedHeight is set, depending on whether MainActivity.screenSize is above 7, and WRAP_CONTENT otherwise.

The need comes from the rest of the codebase. The rename, slideshow and permission dialogs are switching their id references to plain ViewIds, LayoutIds and ResourceIds classes in one shared package. They move their sizing call to BackupUtils.showDialogWithWidth. Those dialogs currently reach their ids through a mix of Res.Layouts and Res.Ids, bare res.Ids or Strings, and even R.layout. If this file keeps using Res.*, it would be the odd one out. It would probably stop compiling if the nested holders are retired. I still need to check whether anything else depends on Res before I assume it can go.

I'll import the three shared classes directly and drop the Res. prefix at each lookup, rather than keeping Res as a thin alias that forwards to them. An alias would keep two names for every id and defeat the point of consolidating. Plain imports also match what the sibling dialogs are doing. For sizing, I'll call BackupUtils.showDialogWithWidth with the same three arguments: the dialog, the activity and the computed width. I won't keep DialogUtils, because the other dialogs are converging on the BackupUtils version. I need to confirm it has the same signature and applies the width the same way. The AppUtils calls here, such as dpToPx, getThemeBackgroundColor, getMainButtonResource, getSecondaryTextColor and getAccentDrawable, already go through AppUtils, so they stay.

The main risk is a name mismatch. Every id I use must exist with the same name in the new classes: mydialog_layout, brightness and brightness_w as layouts; titleDivider, alertTitle, customPanel, sb, sb1, bg3, bg4, bg5, detail3, detail5, showagain, lvl1, auto, desc and adbox as view ids; bright and daytime as strings. A missing or renamed id fails at compile time, which is fine. An id that resolves to a different value would fail silently at runtime. That would show up as a null from findViewById, or the wrong layout inflated. The branches that only run sometimes deserve the most care. The presets path touches desc and daytime. The adMode == 1 path touches adbox. The compact landscape layout only appears on small screens.

No logic changes. The fixedHeight computation, the 700/560 dp choice, the compact-layout condition, the option-3 text sizing and the optionFlags check on the show-again box all stay as they are. Only the way identifiers are resolved and the helper class name differ. The other dialogs listed need the same treatment, and probably further files still reference Res, DialogUtils or DorvitraHelper and should be swept too.

A test should open the brightness dialog in both modes. With presetsEnabled false, it should check that the seek bar, level label and auto checkbox are found and bound. With presets enabled, it should check that the seek bar is hidden, the second option is visible and the first option carries the daytime label. It should cover portrait and landscape on a small screen to confirm brightness_w versus brightness is chosen. It should also cover a large screen in landscape to confirm the 700dp width and the title text. Running once with adMode set to 1 would confirm the ad box is found and shown.